The room screen tests only cover the classic layout and the accept/crash-log dialogs. Three device behaviours that customers depend on have no coverage. The first is the Milano layout's own booking flows: extend, end, quick book, and list-and-delete. The second is the LED bar on Philips 10BDL3051T panels, together with loading the logo and background from URLs. The third is the night-screen window, which has to switch on across midnight and must not switch on when start equals end. Regressions in any of these show up only on real hardware. Add end-to-end Robolectric tests that pin all three down.

Today the room screen suite drives MainActivity through the classic layout only. It books meetings with the `book` helper, starts the activity with `start`, and reads results back with `calendar().readAppointments()` or from `prefs()`. Nothing in it selects another layout, talks to external hardware, fetches images, or runs the night screen. Those paths all depend on timing, preferences and device identity, so they are the ones most likely to break unnoticed. I'm adding three scenario tests to this suite. Next to them go pure unit tests for the booking-time arithmetic, accept windows and layout name parsing, so the screen tests can stay focused on wiring.

For Milano, I set `selected_layout` to "MILANO" before starting, then book a meeting running from ten minutes ago to twenty minutes ahead. Clicking `milano_main_clock` should open a dialog. Its extend button should push the end to roughly 35 minutes from now, so I assert with a one-second tolerance because `now` is captured before start. Its end button should then remove the meeting entirely. Quick booking goes through the DialogFragment tagged "dialog": setting the title and pressing save must create an appointment with that title. Advanced booking must list it in `milano_appointment_items`. I find the row by its text rather than by index, because the list may hold other rows such as headers or free slots. Clicking that row and then the delete button must leave the calendar empty. Idling for a second after the extend, end, advanced booking and delete actions gives posted work time to run.

For the LED bar, I make Robolectric report brand "Philips" and model "10BDL3051T" through ShadowBuild, since the app probably gates the LED code on that identity. I open a ServerSocket on loopback port 5000 and copy everything written to it into a buffer on a background thread. When the socket is closed in the finally block, accept throws IOException, and that ends the thread. Port 5000 is fixed, so a collision on the build machine would fail the test. That is acceptable but worth knowing. I only check the last frame with a booked meeting present. I compare the eight bytes that end one byte before the end of the stream, because the final frame probably carries a trailing byte I don't want to pin.

The same test covers image loading. A JDK HttpServer on an ephemeral loopback port serves a 4×4 PNG, and `logo_url` and `bg_url` point at it. The logo must be visible and hold a BitmapDrawable, and `background_layout` must get a BitmapDrawable background. Loading happens off the main thread, so I sleep briefly before idling the looper. That is the one real-time wait in the test. I'd rather accept it than reach into the loader's executor.

For the night screen, I set the system clock to 23:00 tomorrow, which falls inside a 22:00–6:00 window that wraps past midnight. I then run three windows. 22:00 to 6:00 must show NightScreenFragment in `background_layout`. 6:00 to 22:00 must not. 0:00 to 0:00 must not either, because identical ends should mean no window at all, not all day. Each case starts a fresh activity and idles six seconds so that any periodic night-screen check gets a chance to fire.

What these tests need to pin is observable outcomes: calendar contents, view state, fragments, and bytes on the wire. None of them should depend on internal call order. The assertion messages carry the joined row texts or the window, so a failure says which case broke.